The J19 test for the feed web view only checks that an article card loads its URL with the member's session header. It never checks how the page is laid out or whether its bottom bar works. A regression could leave the web view squashed, or leave the Compose bar with the Like button unreachable or drawn over the page, and the test would still pass. The test should also prove, on a realistic phone-sized screen, that the article fills the room between the app bar and its own bar, and that tapping Like actually marks the content as liked on the backend.

Today the test builds FeedWebViewActivity on its own through Robolectric.buildActivity and only looks at the shadow's last loaded URL and the Authorization header. Nothing is laid out against a real screen size, and nothing is touched. To check geometry I pin the qualifiers to w411dp-h891dp so the decor has a real height. I also start the article through member.start, so member.top() is this activity, member.step() can pump frames, and touches dispatch to its decor. The welcome video part can keep its standalone build.

I want a touch that reaches the Like semantics node. The existing Member.touch takes a View and computes its centre from screen locations. The Compose bar is not a View of its own, so I'm pulling the dispatch into a private touch(x, y) and adding a SemanticsNode overload that uses the centre of getBoundsInWindow. I await the "Like" node, stepping between tries, because the bar composes after setup. Under Robolectric the web view gets no frame, so I read getMeasuredHeight as the room its layout gives it. The test asserts that room is more than half the decor height. It also asserts that Like's top sits at or below the toolbar's window y plus its height plus that room, so the page lies between the two bars and doesn't overlap them.

After the touch I await the v3 contents/501 endpoint until attributes.is_liked is true, which proves the tap reached the backend. Then I pop the activity from member.screens without stopping it. Stopping would probably compute a scroll depth of 0 / 0 from the frameless web view.